The union helper home screen presenter still calls the old networking, request-body, preference and static-resource helpers. The shared base and helper modules are moving away from these, and sibling screens in this module are being moved onto the current ones. The home screen needs the same treatment so the module keeps building and behaves like its neighbours. Its behaviour must not change: the icon, performance and static-resource requests still run; the icon and static version strings are still saved under the same keys; icons are still cached; and the carousel still shows the home-page carousel items.

HomePresenter makes three calls. loadIcons fetches home icons through HelperNetwork with RequestHelp.commonParams() and runs them through the top-level requestWithNoHandle. On success it saves iconVersion under "APP_ICON_VERSION" with PreferenceUtils, shows the icons and caches them under "HELPER_ICON_KEY". loadPerformance calls getPerformance the same way, passes the result to requestWithProgress and hands the data to mView.showPerformance. loadStaticResources goes through HelperCommonNetWork, maps the response with HelperCacheUtil.dataParser, saves staticVersion under "APP_STATIC_VERSION" and then calls showCarousel. showCarousel reads helperStaticResources.homePageCarouselList from the holder.

The reason to change this is the surrounding move in the shared layers. The sibling screens being updated alongside, StaffPresenter, LeaderHelperMainActivity and SecuritySettingActivity, now use EncryptedRequestBuilder for bodies and SpUtil for preferences. They call request as an extension on the observable. Helper API access goes through HelperApiProvider, and static resources through StaticResourcesLoader. LeaderHelperMainActivity already fetches performance through UnionNetService and is moving to getPerformanceData. This file still depends on the old names, so it probably stops compiling once they are gone. It would also leave the module with two ways of doing the same thing.

I'll mirror what the siblings do instead of adding shims or aliases that keep the old names alive. Aliases would hide the split, and the next person would face the same two APIs. In practice that means a few swaps. UnionNetService.getApi() replaces HelperNetwork.getHelperApi(), and the performance call becomes getPerformanceData, matching the leader screen. The bodies become EncryptedRequestBuilder.buildEmptyRequestBody(). Static resources go through HelperApiProvider and are mapped with StaticResourcesLoader.staticResourcesMapper. The callback interface becomes StaticResourcesLoader.StaticResourcesCallback, and the holder's field is read as resources. Preference writes go through SpUtil.putString.

I need to watch a few things. commonParams() may have put shared fields into the body that an empty encrypted body does not. The leader screen already sends an empty body for the performance query, so that seems to be the expected contract, but I'll still check what buildEmptyRequestBody actually emits. I also want to keep the progress semantics the same. The icon and static loads stay on the no-handle path, and performance uses request, which probably takes over requestWithProgress's loading indicator. I'll confirm that in the extension before relying on it. The preference keys "APP_ICON_VERSION" and "APP_STATIC_VERSION" and the cache key "HELPER_ICON_KEY" must stay exactly as they are, or existing installs would refetch or lose cached icons. The `!!` on the holder's resources keeps its current crash-on-null behaviour. I'm not changing that here, but it's worth a separate look.

Other callers of the old helpers in this module beyond the ones changing together with this file still need a search. So does anything else that reads helperStaticResources from the holder, since that field name is going away. The import block also has to be cleaned up so no old names linger.

A test should check the behaviour, not the wiring. A successful icon response should write "APP_ICON_VERSION" and cache under "HELPER_ICON_KEY". A successful performance response should reach showPerformance. A static-resources response should write "APP_STATIC_VERSION" and pass homePageCarouselList to showStaticItems. Unsuccessful icon or performance responses should leave the view and preferences untouched.